The search element row binding is written against a data binding base class and methods with unclear short names, for example l_2, d_2, d0, n0, a0, r0, j0 and V. It also rounds its padding through an unrelated internal helper. That makes the class hard to read and hard to check against the library's documented contract. Sibling binding classes are being moved to the standard ViewDataBinding API at the same time. This one should follow, so the project stays consistent and compiles against one readable API. The row must keep the same start and end padding: the medium search padding minus the action button margin.

Today SearchElementBinding extends l_2 and takes a d_2 component. Its constructor passes (0, root, bindingComponent) to super. d0 sets mDirtyFlags to 0x2 and calls n0. a0 reports whether flags are pending. r0 accepts variable id 10 and casts the value to ElementPageViewModel. j0 always returns false. V copies and clears the flags under the lock, and if bit 0x2 is set it applies padding to container. To do that it subtracts action_button_margin from search_element_padding_medium, both read as floats from getDimension. It passes the result through i_2.G to get an int, then calls setPaddingRelative twice. The first call sets the end padding and the second sets the start padding, and each keeps the other three sides as read from the view.

The need is readability and one consistent API across the bindings. The other binding classes are moving to ViewDataBinding, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This class should match them. Two details are easy to get wrong here. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the arguments are reordered, not just renamed. onFieldChange takes (localFieldId, Object, fieldId), which differs from j0's order of (localFieldId, fieldId, Object). It always returns false here, so nothing depends on that order, but the override has to match the real signature or it will not compile.

For the padding, I could keep G and setPaddingRelative and only rename the surrounding code. That leaves a dependency on an unclear helper from an unrelated package for a simple float-to-int step. ViewBindingAdapter.setPaddingStart and setPaddingEnd take the float directly and handle the conversion and the relative-padding call themselves. That is the library's intended path for this attribute. It also removes the hand-written calls that read back the other three sides. I keep the end-then-start order, so start is still applied to a view whose end padding is already set.

The main edge case is rounding. G's conversion may not match the adapter's rounding when the difference is not a whole number, for example on odd densities. Both the adapter's conversion and what G actually does still need a look, so I can confirm the pixel results agree. Negative results, when the margin is larger than the padding, should pass through the same way in both paths, but I will check that too. The locking and the 0x2 check stay as they are, so an invalidation that arrives after the flags are copied still stays pending.

Every caller that used the old names (d0, a0, r0, V) or the d_2 constructor must move to the new ones. The other bindings change in the same pass, so the whole project moves over together. A test should check several things. After invalidateAll, hasPendingBindings is true, and executeBindings then clears it. The container's start and end padding both equal the dimension difference converted to pixels, while top and bottom stay unchanged. setVariable with id 10 accepts an ElementPageViewModel and throws ClassCastException for another type. A second executeBindings with no new invalidation does not change the padding again.